WordStore keeps the high-score table, but its accessors are named as if they held words: getWords and addWord, backed by a field called words. Anyone reading GameFlow, HighScoresList or the tests has to know that "words" really means "name:score" entries. The score API should carry names that say what it stores, with every caller and test updated so nothing breaks.

WordStore's words field holds the high-score table. loadWords reads record 1 of the "wordmatch" record store into it as a count byte followed by UTF strings. addWord inserts a "name:score" entry in descending order, keeps at most 10 entries, lets equal scores stay ahead of the new one, and returns the new entry's position. The naming is misleading, probably left over from an earlier use, and the class also handles dictionaries, so "word" is ambiguous. I'll rename the field to scores, loadWords to loadScores, getWords to getScores, and addWord to addScore. The parameter w becomes entry, and I'll update the Javadoc wording to match. The behaviour and the record layout stay exactly the same. That means no migration is needed, and tables already stored keep loading.

Because getWords and addWord are public, every caller has to change with them: qualifiesForHighScore and saveScore in GameFlow (including its Javadoc), the HighScoresList constructor, and the calls in ScoreTest, WMMidletTest and WordStoreTest. I'll rename the WordStoreTest method to addScoreKeepsTenScoresDescendingWithEqualOnesAhead. The existing assertions stay as they are, so they still check ordering, tie placement, returned positions and the cap of ten. That is enough to show the rename kept the behaviour.